On the pregnancy settings screen, tapping the "unknown" option does not update the selected state of the two toggle buttons, and its background highlight takes the wrong width. The highlight should be sized for its own button, and only the chosen option should show as selected.

In the layout sizing code, the width for the "unknown" background is computed into `layoutParams1` as `measuredWidth+50`. However, `settingBeiyunNoknownBg` is then given `layoutParams`, the object belonging to `settingBeiyunKnownBg`. So the new width is thrown away and the two views end up sharing one params instance. The fix is to pass `layoutParams1`, which is clearly what was meant. Sharing params between views is fragile anyway, so I won't try to reuse one object.

In the click handler, the `R.id.setting_beiyun_noknown` branch swaps the background visibility and the fragment. It never touches the selected state of `settingBeiyunKnown` and `settingBeiyunNoknown`. If the "known" button was selected before, it stays selected. I'll clear "known" and select "noknown", mirroring what the other branch should probably do; that branch still needs a look to confirm it sets the opposite state. A check should confirm that after tapping "unknown", only `settingBeiyunNoknown` reports selected and its background has its own width.